The blood glucose record list adapter no longer builds, because the glucose repository's unit and meal-status types have renamed members. Each record row still needs to show its converted value, its unit label, and a status text and colour, as it did before.

For each record, the adapter converts the stored value with BloodGlucoseRepository.convertGlucoseValue. It shows the number from the first element and the unit's unitName from the second. It then looks up getMealStatusConfig for the record's status and value. When a config exists, it paints siv_status with level.color and sets tv_status from level.nameRes. Elsewhere the repository's vocabulary has shifted. The unit type now exposes a label, and the meal-status config carries a result. In other callers that result is a GlucoseLevel with id, gradientColor and, presumably, lineColor and labelRes. So the old references no longer resolve.

The fix is to point the adapter at the new member names: label for the unit, result.lineColor for the background and result.labelRes for the text. The logic stays the same. When the config is null, the status views are still left untouched. It is worth checking that lineColor really is the single colour meant for the status badge and not gradientColor, which the chart uses. A quick test should confirm that a row renders the expected unit label and status text and colour for a known value.